The trip voucher screen cannot be reached. The home screen's voucher box and the trip assistant raise a voucher destination, but nothing maps it to the voucher screen, and the screen's view model is never created with its trip arguments. The voucher view model also no longer matches the current flight, voucher and state models or the assisted-factory contract the fragment relies on. Opening a trip's voucher should show the stored voucher for the bound's first flight and let the user activate it once the terms are accepted. This is how users see and use compensation they are owed.

VoucherViewModel declares its factory as an app.irregular2.ViewModelFactory and overrides reduceState. It reads booking.flight.flightNumber and calls voucher?.isComplete() as a function. The fragment asks for a VoucherViewModel.Factory creation callback, which the view model does not declare. Elsewhere the flight exposes its number as number, and VoucherState is an internal data class. So the view model is probably out of step with the models and base class it builds against. I also need to check whether a public VoucherViewModel that uses the internal VoucherState in its reduce signature would even compile; I expect it would not, so the class becomes internal like the fragment and the state.

The assisted creation path is the one the fragment already uses: withCreationCallback, with the args passed to factory.create. So the nested VoucherViewModelFactory should extend AssistedViewModelFactory<VoucherViewModel, VoucherFragmentArgs>, and the fragment should name that nested interface. I would rather keep this than invent a separate factory, because the app component can resolve it the same way it does other view models: it reads the creation callback from the extras and hands it a factory that builds the view model from the args, the voucher repository and the mappers. For the screen to open, a navigation action voucher(tripPnr) and a resolver branch for DocumentDestination.Voucher are also needed. I also rename reduceState to reduce to match the base contract, and read isComplete as a property.

The decision logic itself does not change. A null voucher and an incomplete one both lead back, because a null compares unequal to true. DataLoading flips only the loading flag, so previously loaded content stays in place. A test should pin three things. First, fetchVoucher is called with args.tripPnr and the booking's flight number. Second, a missing or incomplete voucher leads back, while a complete one produces content. Third, DataLoading leaves the rest of the state untouched.